The playback-rate preference dialog still refers to resources through the old AppResources holder classes and reads settings through getUserSettings() on the application instance. The rest of the app is moving to the standard generated R class and a single getSettings() accessor. This file needs to follow suit so the project compiles against one consistent resource and settings API, with the dialog behaving exactly as it does now.

PlaybackRatePreference sets its dialog layout from AppResources.LayoutResources.preference_playback_rate and finds its SeekBar through AppResources.IdResources.seekbar. It caps the bar at 40, preloads it with the stored playback rate, and writes the progress back only when the dialog closes with a positive result. All of that goes through PressReaderApplication.instance.getUserSettings(). Other classes are switching to R.layout, R.id and similar, and to instance.getSettings(). Once that happens this file would no longer compile, or it would be the last holdout keeping the wrapper and the old accessor alive. So I repoint it to R.layout.preference_playback_rate, R.id.seekbar and getSettings(). I don't want a local alias or shim, because the aim is to get rid of the indirection.

Behaviour stays the same. The max of 40 and the comment that out-of-range stored rates are clamped are left as they are, and the rate is still only saved on a positive result. I should check that getSettings() returns an object with getPlaybackRate() and setPlaybackRate(int). I also need to confirm that R has a preference_playback_rate layout and a seekbar id. A test should open the dialog and check that it shows the stored rate. Confirming should save the new value, and cancelling should leave the stored value unchanged.